The persistent storage plugin, which sets and removes the pages' saved key/value pairs, calls manager methods that the manager does not provide under those names, one of them misspelled. Setting and removing saved values should again work through the manager's own preference store.

For the remove case, the plugin reads `param.data`, walks the array and hands each element's `toString()` to `getManager().removeFStoage`. For the set case, it takes each object's `KEY` and `VALUE` as strings and calls `setFStorage`. Both names probably no longer match anything the manager offers, and `removeFStoage` is misspelled. So the old Java plugins cannot link these calls. The manager already handles saved settings through its preference methods, so I'm pointing the plugin at `setPreference` and `removeSetting`. The other option would be to add `setFStorage`/`removeFStoage` shims to the manager, but that keeps a misspelled name alive and adds a second path into the same store.

The in-memory store is separate. `BMCManager` gets its own map for SET_MSTORAGE/REMOVE_MSTORAGE, and this persistent storage must not write there. Values still go through `toString()`, so a number or boolean is saved as its string form. A test should set two keys, remove one, and confirm through the manager's settings that only the other remains. The new test covers only the memory side.